The HTTP client's cookie jar should be able to share cookies with the WebView. It can only read cookies after WebView start-up has finished. Right now there is no suspend step that holds the cookie read until start-up is no longer in progress. Without it, cookies can be read too early, and requests then go out without the browser's session cookies.

SuspendTask is the block that gets launched with captures, a continuation slot and a kind. Its invoke dispatches on kind, and kinds 3, 13 and 16 currently do nothing. The CompatWrapper cookie read builds this block in an (arity, kind, continuation slot) form with kind 21. There is no constructor for that argument order and no case for kind 21. I need a constructor that takes an Int arity, an Int kind and the completion. It ignores the arity and passes null for the owner and the other capture.

For kind 21, the block should suspend until StartupState.state emits something other than LoadState.LOADING_BY_STARTUP. I use flow first with that predicate. This matches step 5 of BrowserStartupWaiter, so both places wait on the same condition. If the state is already past start-up, first returns at once. Tests should pin that case down. They should also check that the block stays suspended while the state is LOADING_BY_STARTUP and resumes on the first other value.